In the multi-select relationship field, two failure paths leave the user stuck. When loading the join view fails because the device is offline, the "add" input stays disabled, even though the create form could be found locally, as already happens on a permission-denied failure. When fetching unsynced offline records fails, the caller's handler is never called, so the UI waits forever. Offline users should still be able to add records, and the records list should always resolve.

Today getJoinTableViewAndForm has an empty onOfflineFailure. If there is no join view, or the join view request fails with permission denied, mJoinCreateFormId comes from AccountResourceDaoHelper.findCreateFormId(mAppId, joinTableId) instead. Going offline is the case where a local lookup matters most, so I give onOfflineFailure the same two steps as the permission-denied path: fill mJoinCreateFormId from that lookup, then call setupTouchListener so the input turns on. I copy those two statements instead of pulling out a helper, since the block is tiny. Maintenance-mode and the other failures stay empty on purpose. The method comment gets updated to say offline falls back too.

In getOfflineRecords, null or empty input already calls the handler at once with an empty list. A non-empty request that hits onGeneralFailure does nothing, so the handler never fires. I make that failure hand back an empty ArrayList, which matches the empty-input contract and lets callers go on. I update the inline comment to match. I should probably check whether the request callback has other failure hooks that also skip the handler. Tests should cover three cases: an offline failure on the join view sets the create form id from the local lookup and enables the touch listener; a general failure in getOfflineRecords calls the handler exactly once with an empty list; and the success path is unchanged.